ZoomResultHandler drives the liveness permission flow with unclear single-letter calls on permissionLiveData. They are hard to read and review. It should use the standard, readable LiveData methods, so maintainers can follow the flow. Saving results and navigating must behave exactly as now.

In observeZoomResults, an EventObserver is registered on permissionLiveData against the activity through the opaque call `i`. When the response is true, the observer logs the camera-session event and resets the value to ConsumableEvent(false) through `o`. It then calls postZoomResults and navigates. A false response is ignored, so later deliveries do nothing. Nobody can tell from `i` and `o` that this is observe and setValue. The same unclear calls appear in LivenessScreenPresenter, FaceAuthErrorHandler and the main activity, so I'm renaming them there too.

For the reset I'm using setValue, not postValue, even though the activity uses postValue from its NFC reader callback. This observer runs on the main thread, and the reset has to happen synchronously, before saving and navigating. A deferred post could let a redelivery of the old true value slip through. A test should check that one true event causes exactly one postZoomResults and one navigate. It should also check that the value then holds false, so re-observing does not save or navigate again.